The job post detail screen calls its helpers and collaborators by names that no longer describe what they do. The resume dialog's second button is called a "create" button. The three setup steps run when a cached post is shown have vague names. The stored location is read through major and minor codes that are really a province id and a display order. Related classes are getting clearer names, and this screen has to use them so the project builds. Nothing the user sees should change: the dialog, the tab selection, the image position and the delivery type all behave as before.

Today the activity builds a SingleChoiceDialog through `setup` and wires `createButton`. If `resumeList.newResume` is 1, that button gets a CreateResumeClickListener. Otherwise the button is hidden and the confirm button is restyled to stand alone. When `postData` is present, the activity calls `readExtras`, `prepareData` and `prepareCategory` in order. When the image viewer returns, the activity passes `extra_last_shown_image_index` (default -1) to the detail fragment presenter's `setCurrentImage`. In the resume-delivery result, it lazily loads `locationInfo` through `AppDataUtil.loadLocation` and computes the delivery type as `majorCode * 100 + minorCode`.

The problem is naming, not logic. The dialog, the presenter, AppDataUtil and the location model are getting names that match what they actually do. The dialog entry point becomes `bind` and its second button becomes `cancelButton`. The presenter call becomes `scrollToImage`. The location becomes a city info object with `provinceId` and `displayOrder`, loaded through `getCityInfo`. The three setup steps in this activity become `loadCategoryFromIntent`, `bindPhoneService` and `loadCompanyInfo`, which says what each one does. Once those classes change, this file must follow or it stops compiling. The field declaration for the city info, and the helper method definitions themselves, elsewhere in this activity have to be renamed to match.

I could keep the old names as delegating aliases in the collaborators, but then every concept would have two names and the confusion would stay. A plain rename of every call site is simpler and changes no behaviour. I am also widening `selectTab` from private to package-private. Probably a tab click listener in the same package needs to call it directly, and that is cleaner than going through an accessor.

Behaviour has to stay the same in every branch. The create action is still attached only when `newResume` is exactly 1. Every other value still hides the button and applies `dialog_single_button_bg` and the `dialog_button_text` colour to the confirm button. The three setup calls keep their order, and the browse-history trim still runs only when `bizType` is neither 15 nor 9. The image index, including -1, is still forwarded unchanged, and only when both the fragment and its presenter are non-null. The city info is still loaded only when it is null, and `deliverFlag` is still reset to 0.

A test should pin down that the delivery type equals `provinceId * 100 + displayOrder`, so a province id of 3 with a display order of 7 gives 307. It should check that the second dialog button is gone and the confirm button restyled whenever `newResume` is not 1, and that the index returned by the image viewer reaches `scrollToImage` as is. A build of the whole project is the main check that no old name remains anywhere.